The DiffUtil item callbacks for the camera preset groups, preset lists, recipes and imported LUTs cast each parameter to the type it already has. The compiler flags these casts as "no cast needed" warnings. Remove that noise without changing how RecyclerView diffs any list.

In PresetGroupDiffCallback, both areContentsTheSame and areItemsTheSame receive oldItem and newItem already typed as BraviNorGroupBean, since the class extends DiffUtil.ItemCallback<BraviNorGroupBean>. Each method still does "as BraviNorGroupBean" on both. These casts can never fail and only produce compiler warnings. They probably survive from a time when the callbacks took a looser type. The same pattern appears in RecipeDiffCallback, PresetListDiffCallback and ImportedLutDiffCallback, so I'll clean all of them in one pass.

The smallest edit drops the "as" clauses and keeps the oldBean and newBean locals. Inlining oldItem and newItem would be tidier, but keeping the locals leaves every comparison expression untouched. The comparisons don't change: selected decides content equality, and groupId decides identity. Behaviour stays identical, so a unit test only has to check that equal groupIds count as the same item and that a change in selected counts as changed content.